The remote-setting screen is out of step with the reworked device state and control-setting presenter API. It still calls the old accessors for the reset-panel rule, the current and default button profiles, and the product type. It still calls the old presenter call for sending the control mode, and it uses the old fallback constant for button actions. The screen should build and behave as before against the new API. The reset panel should open and close under the same rule. Turning control off should still send the mode and then the button settings, with the same type-dependent fourth-button action.

This fragment reads several things from DeviceState. isResetDisabled decides whether mSPReset opens or closes. The fragment checks it in four places: initial setup after the auto-reconnect check, the control on/off toggle, the parameterised callback that reopens the panels, and onDeviceDbEvent when auto-reconnect is on. getDefaultSportSummary supplies the summary used by the reset dialog. getSportSummary supplies the live button profile that the off-toggle and onControlButtonClick edit. getProductType picks the fourth-button action. The presenter's updateControlMode sends the mode before updateDeviceSettings. The default buttonLocation comes from ControlModes.DEFAULT_ACTION.

Those accessors are being replaced across the app. The sibling screens already read getSelectedProfile, getDeviceType and ControlPresets.NO_ACTION_ID. This screen has to follow or it stops compiling. I map the names one for one. isResetDisabled becomes isProfileMatched, and every negation stays as it is, so "reset available" is still "profile not matched". getSportSummary becomes getSelectedProfile. getDefaultSportSummary becomes applyProfile. getProductType becomes getDeviceType, still compared against 1 for HELP_ID versus LONG_PRESS_DOWN_ID. updateControlMode becomes setControlMode, and it stays before updateDeviceSettings, because the comment says the mode goes first.

A thinner option is to keep the old names as delegating aliases on DeviceState and the presenter. That would leave two vocabularies for the same state, and the other screens are already moving to the new one. So I switch this file fully rather than keep shims.

The dialog path needs care. applyProfile sounds like it changes the device, not just returns a value. It is called right before mSPControlSettingHelper.refresh(device). If it applies the default profile to the device state, refresh will show the reset values, which is what the reset flow wants. I still need to check that applyProfile returns the same summary the old getter returned, and that it has no extra side effect the code after it does not expect. The fallback constant in onControlButtonClick is also a risk. ControlModes.DEFAULT_ACTION and ControlPresets.NO_ACTION_ID may not hold the same value, and any position outside 0 to 4 now sends NO_ACTION_ID. I need to confirm that matches what the device treats as "no action". I will update the Javadoc to name the new constant.

Other edge cases stay as they are. mSPReset only opens on setup when auto-reconnect is on. onDeviceDbEvent only closes the panel if it is actually open. In the off path, setControlMode(CUSTOM_MODE_ID) still runs before the mode is read back from the device. The fourth button is still the only one whose action depends on the type. Whether getDeviceType returns the same numbering that getProductType did is something I should confirm. PhoneAlarmFragment and TipFragment also compare getDeviceType against 0, so the meaning of each value matters.

A test should pin the reset panel to the negation of isProfileMatched in all four places. With control off, it should check that the selected profile gets NO_ACTION_ID on buttons one, two, three and five. The fourth button should get HELP_ID when the device type is 1 and LONG_PRESS_DOWN_ID otherwise. The test should also check that setControlMode is called before updateDeviceSettings. Finally, it should check that an out-of-range position in onControlButtonClick sends NO_ACTION_ID.